The generated binding classes, including the one for activity_credit and the ones for pay, QR scan, popup ad and the my-course screens, still reach the shared default binding component through unclear single-letter names in package n1.k. Those names say nothing about what they are and tie every binding to an odd internal dependency. Each class should get the default component through the standard data binding library instead, so the bindings read clearly and build against the normal library alone.

Right now each static entry point, inflate with a parent, inflate with only an inflater, and bind, declares a local of type c and fills it from e.a_4, both imported from n1.k. What c and e are is unclear from the names. The value is never used: every method then calls the matching overload with an explicit null component. So the only reason these imports exist is that one dead read, and it is the only link these classes have to n1.k as far as these methods go.

I could delete the local outright, but the same read-then-ignore pattern sits in every binding class, and I would rather keep their shape and only swap the source to DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. That keeps all the entry points alike and leaves the null passed to the overloads as it is, so behaviour does not move. The n1.k imports go, and the two androidx.databinding imports come in next to ViewDataBinding. The same edit has to go into every binding class that still uses e.a_4, not just this one. Whether anything else in the project still needs n1.k.c or n1.k.e needs a look. A test should check that inflate and bind still return bindings for activity_credit with the expected views, and that the build succeeds with no reference to n1.k left in the binding classes.